In SchedulerModuleFactory's get(), the local variable names contradict what the values are. The a5.i scheduler is called `block`. The s4.b_2 synchronizer is called `eventStore`. The two j_2 clocks are called `params` and `builder`. The class comment is also in Portuguese, unlike the rest of the code. Anyone wiring or debugging the t_2 slots gets misled. I want names that match each value's role and an English class comment, with behaviour unchanged.

Right now get() pulls each provider and stores the values in slots a through i of a new t_2. The assignments are correct, but the locals carry the wrong names. The a5.i from schedulerProvider is named `block`, and the s4.b_2 from the synchronizer provider is named `eventStore`. That is confusing, because there is also a real r4.d_2 `store` from the eventStore provider. The two `new j_2(...)` instances, built with 11 and 10, are named `params` and `builder`, but the class comment describes them as two clocks. The slot comment says f is the guard, and DeliveryRunnable reads `context.f` into a variable named `guard`. So I name the s4.b_2 `guard`, the a5.i `workScheduler`, and the j_2 pair `clock` and `secondClock`. I also reword the inline comment to call them clocks and translate the class Javadoc to English.

I keep the field names and the slot letters exactly as they are. Callers read t_2 by letter, so renaming slots would spread well beyond this file. ExecutorFactory also gets its misnamed `clock` renamed to `scheduler`, to keep the a5.i naming consistent. This is purely a rename. The cast types, the constructor arguments 11 and 10, and the assignment order into a through i must all stay identical. A test should build the factory with stub providers and check that each value lands in the expected slot, that g and h are distinct j_2 instances, and that get() returns a new t_2 on each call.